In ThemeData, the code that builds FrogImageData from the "Streamline." and "Default." entries of mInfoHashtable wraps every Left, Top, Right and Bottom lookup in a doubled (String) (String) cast. This is redundant noise that compilers and IDEs flag as unnecessary casts, and it makes long, already hard-to-read constructor calls harder to follow. The same pattern is being cleaned out elsewhere in the UI code. The wanted result is that these lookups read with a single cast each, with no change in parsing, caching or behaviour.

For each theme key, the current code builds a FrogImageData by reading four string entries from mInfoHashtable. The keys are built from the "Streamline." or "Default." prefix, then imageDataString, then ".Left", ".Top", ".Right" or ".Bottom". Each value is parsed through new Integer(...).intValue(), and the ".Url" entry is passed through as a string. The result is then cached under the bare key with put. Every one of the four numeric lookups carries a cast written twice, (String) (String). The second cast is a no-op because the expression is already String after the first one. The ".Url" lookup already has only one cast. So this is purely cosmetic clutter, and it is the kind of redundant-cast warning that other UI classes in the codebase also show.

The fix is to drop one of the two casts at each of the eight sites: four in the Streamline branch and four in the Default branch. The single (String) stays, and it is still needed. The table probably stores mixed types, because the code puts FrogImageData objects into it under the bare key, so a String cast on the raw value is still required. I am deliberately not touching the new Integer(...).intValue() idiom. Swapping it for Integer.parseInt would be a separate clean-up with its own review, and the stated goal here is only the redundant casts. I also keep the argument order and the key strings exactly as they are.

On behaviour, nothing changes. A missing entry still yields null and then throws from the Integer constructor. A non-numeric string still throws NumberFormatException. A non-String value still throws ClassCastException on the remaining cast. A test, if any, should pin down that a theme with known Left, Top, Right and Bottom values for both prefixes produces FrogImageData with the same four ints, URL and name as before, and that the entry is cached under the unsuffixed key.